On the pay-selection screen, once gold has been used for a payment attempt, the screen keeps sending gold as the pay channel even after the user turns gold off. So when the server refuses a gold payment for a short balance, turning gold off and paying again does not go to WeChat. Turning gold off and back on also seems to leave a stale cash part. Gold should be used only while it is on and covers the price; otherwise the selected channel should be used.

In PaySelectedActivity, `payChannel` starts as "wx". The pay request overwrites that field with "gold" whenever `useGold` is set and `goldAmount` covers `totalPriceValue`. The overwrite is never undone, so the selected channel is lost for the rest of the screen's life. Here is the case that breaks: the screen saw enough gold when it loaded, a payment on another screen then spent part of it, and the server answers "余额不足". The user turns gold off and pays again, and the request still says "gold". My fix is to work out the channel into a local variable on each request and leave `payChannel` untouched. Restoring the field when gold is switched off would also work, but it spreads the same state across more places. Separately, when `onDataChanged` finds that gold alone covers the price, it sets `usedGold` and hides the other-pay layout but leaves `cashAmount` as it was. Toggling gold off and on can therefore probably carry a cash amount into a gold-only order, so I reset it to 0 in that branch. The field comment needs rewording to match.

The test needs a real balance. An order paid after its period sold out leaves 3 in gold. I open two screens, for orders of 3 and 2. On the order of 2, I toggle gold off and on, check that the other-pay layout is gone, and check that it pays by gold alone, leaving 1. On the order of 3, I expect the "余额不足" toast, then turn gold off and expect a WeChat charge that succeeds. The balance should stay 1, and the period should show 5 codes for the user.